Robolectric tests that load remote pictures through coil's singleton image loader can abort the whole JVM. The crash reads "Using JNIEnv in the wrong thread" and happens when coil decodes a downloaded image on a background thread. The app start test and the settings apps drawer test both hit this path. These tests should decode images reliably on the host instead of killing the test run.

Today the test helper that prepares a returning user only marks the tutorial as shown in the "onboarding" prefs and sets ANDROID_ID. Coil's singleton loader is left at its defaults, so it decodes with ImageDecoder when it can. Robolectric's native ImageDecoder holds the JNIEnv of a single thread. When coil decodes on its own worker threads, the native side aborts the process, and no test failure is reported. I could try to force decoding onto one thread, but coil's dispatchers aren't mine to pin cleanly. The simpler route is to install a singleton ImageLoader built with imageDecoderEnabled(false), so coil falls back to BitmapFactory. SingletonImageLoader.setUnsafe lets a test replace the loader even if one already exists.

I'll put this in a small TestSetup function and call it from returningUser. StartApp skips returningUser when the rolly.onboarding property is "true", so it needs its own call before that check. SettingsAppsTest needs a call before it fetches the singleton loader. Its leftover ShadowLog stream to System.out was only there for debugging and can go. The test should pin that every fetched icon executes to a SuccessResult.